The composable lambdas in this project still take a composer type called RenderContext and use its shouldRender and skipGroup methods. Elsewhere the same composer goes by other, unclear names. Callers should use one consistently named composer type and one set of method names across every UI lambda, so the rendering code reads the same everywhere and is easier to follow.

Today ComposeLambda casts its first argument to RenderContext and unboxes the second to an int of flags. In both branches it asks shouldRender with flags & 1 and with a second argument that is false only when the low two bits equal 2. When that returns true, kind 0 provides a local and wraps an ActionContent. The default branch calls Panels.panel with a nested kind-0 ComposeLambda. Otherwise it calls skipGroup. Other lambdas, such as LambdaSwitch and ModeLambda, are moving to a single UiComposer type with shouldExecute and skipToGroupEnd. So this file should cast to UiComposer and call those names, or it drifts out of line and the cast probably fails at runtime.

I keep the flag arithmetic, the wrap keys 610483127 and -284825865, the argument values 56 and 48, and the deliberate argument reordering exactly as they are. This is a pure rename, not a change in behaviour. Any remaining references to RenderContext still need checking. A test should pin down that flags of 2 skip the content and flags of 3 render it, in both kinds.